In RequestStoreRequestDelete, the code that builds the request body uses the names newMap1 and newMap for the parameter map at each step. The names say nothing about what each map holds, so the flow is hard to follow. Rename them so each name tells what the map contains, with no change in behaviour.

Right now the body builder puts omm_idx into the map, even when it is null. It then passes the map through MemberManager's setAccessInfo, and the result of that goes through setCommonParamater. The final map is wrapped in a UrlEncodedContent. The two middle results are called newMap1 and newMap. Those names number only the first map, and a reader cannot tell which step added what. I'll name them withAccessInfo and withCommonParameters so the order of the steps is clear from the names. I'm leaving the misspelled setCommonParamater method alone. Renaming it would reach into MemberManager and its other callers, which is more than this readability fix needs.

Nothing else changes. The call order, the null omm_idx put, and the map handed to UrlEncodedContent all stay the same. Both variables are local, so no other code is affected. A test, if one is added, should check that the encoded content still has the access-info and common parameters along with omm_idx, matching what the code produces today.